When Mixpanel is the selected analytics type, the offerwall campaign-availability check logs an event that carries no parameters. That event should still be sent to Mixpanel with empty properties. It should not fail or go missing, because it is needed for tracking offerwall checks.

Right now MixPanelAnalyticsDelegate always builds its properties with new JSONObject(params) before calling mixpanelAPI.track with the "TellalinSDK = " prefix. The offerwall check's event has no parameters, so params is probably null there. Building a JSONObject from a null map likely throws, or at least never reaches the "event sent" log line, so the event is lost. The simplest fix is in the delegate itself: when params is null, track with an empty JSONObject. Callers such as the offerwall check should not have to supply a dummy map. Whether other delegates handle null params the same way still needs a look.

For the test in AnalyticsTest, I switch the config to AnalyticsType.MIXPANEL and push it with updateTellalinConfig. I count the occurrences of the "MixPanelAnalyticsDelegate event sent" log line, then call checkCampaignAvailable and wait until that count grows. That shows a parameterless event now reaches Mixpanel. I count occurrences because the same line already appears from earlier events, so a plain contains check would pass without this fix.